The canvas draw path reads the stored offset by casting the state value to the offset wrapper class and reading its packed field directly, so it depends on how that boxed value is laid out. Offsets should be read through a single consistent unboxing path, as the other state-handling lambdas also need, so the draw code keeps working if the boxing representation changes.

Right now the Canvas branch of ListOrCanvasLambda pulls the value out of stateHolder, casts it to G0.c_2 and reads field a to get the packed long, then splits it with G0.c_2.d and G0.c_2.e before calling c on the H0.g_2 target. That ties the draw code to the wrapper's internal field. The sibling lambdas do the same thing: StateSetterLambda and SwitchLambda read .a and construct new G0.c_2 instances themselves. I want every site to box and unbox through G0.c_2.box and G0.c_2.unbox so the representation lives in one place.

Here I type the local as androidx.compose.ui.geometry.Offset and unbox it with G0.c_2.unbox. I keep the null check, because the state may hold no offset yet, and in that case nothing is drawn. Whether the stored value really is an instance of Offset depends on what writers put into the state, so I still need to check the setters and confirm that box produces that type. A test should check that a stored offset draws at the same x and y as before, and that a null state skips the draw.